The save-to-album tests only check that a toast appeared or that a file or gallery entry was written. A save that writes just an empty frame, or a picture missing its QR code, still passes. The tests should prove that the saved picture actually holds a QR code or photo, and not a blank placeholder.

The test driver can tap, await screens and toasts, and count saved images. It has nothing that looks at what a saved picture contains. The picture tests assert that "成功保存到相册" shows and that the count rises by one, so a blank or frame-only bitmap would pass. I will add a static helper to AppDriver. It lists the files in CommonConfig.getImagePath() whose names start with "img_" and picks the newest by name, since the names are probably img_<time>.png and so sort by time. It decodes that file and returns how many distinct pixel colours it has. Comparing against a stored reference image would break whenever the artwork changes. A colour count only needs a threshold: a rendered QR code or photo shows hundreds of colours, plain placeholders or text only a few.

This only works when the tests run with @GraphicsMode(NATIVE), because otherwise the decoded pixels don't reflect the real drawing. Each calling test therefore needs that annotation. The customer-service and promo tests then assert the count is above 256. The strategies test grows to buy VIP, open the QR dialog, save the picture and assert the same. The helper assumes at least one matching file exists, so an empty folder would fail inside the helper rather than at the assertion. Callers should check the save succeeded first.